Collection emptiness checks across the app go through a helper called CollectionUtils2, and the numeric suffix makes it unclear which utility is the real one. We want every caller, including the invite-and-ask card dialog and the reader, tag and bookshelf screens, to use the plainly named CollectionUtils. Behaviour must not change. The goal is to stop new code from spreading the confusing name.

In InviteAndAskCardDialog, CollectionUtils2.isEmpty does two jobs. It decides whether a non-empty inviteResp.methodCollection makes tv_more_method and hs_more_get visible. It also guards the share click, which returns early when originList is empty. Many other classes use it the same way, for example TagView, InnerTagView, ChapterBean, ParagraphListConverter, BookView and VerticalBookView, and the bookshelf and home fragments. Several of them depend on a null list counting as empty. TagView turns a null into a new ArrayList, and ChapterBean checks a parsed list that may be null. So I need to confirm that CollectionUtils.isEmpty gives true for null, true for an empty collection and false otherwise, and that it accepts the same argument types. If it doesn't, these call sites would start throwing or take the other branch.

I could keep CollectionUtils2 as a thin alias, but then two names would stay in use and the confusion would go on. Instead I'll switch the import and every call site to CollectionUtils, in this file and across the project. Afterwards I'll search for any leftover reference so the old name can go. A small unit test on isEmpty should cover null, empty and one-element inputs. A full build will catch any importer I missed.